When scheduling an event fails in ActionRunnable (for example, the backend is not a TransportFactory, or processing throws), the error is only logged as a warning. The caller's result handler never hears about it, so it waits silently. Failures should reach the handler.

In this branch of run(), the code casts transport to TransportFactory and calls process(payload), then reads eventSender.executor and the EventEnvelope argument. Any Exception, including a ClassCastException from the cast, lands in the catch. The catch logs "Error scheduling event" plus the message and returns. Nothing tells resultHandler, so whoever is waiting on it gets no outcome. The exception is not rethrown to the calling thread either, and that is intentional.

I keep the warning and the no-rethrow behaviour, and in the catch I call this.resultHandler.onSchedule(e) before returning. This reports the failure through the path the caller already listens on. I also update the comment above the cast so it says errors go to the handler as well as the log. Two things still need a look. I should check that onSchedule accepts an Exception and treats it as a failure. I should also check that resultHandler can't be null here. A test should use a non-TransportFactory backend and a throwing process(), and assert that the handler receives the exception and nothing propagates to the caller.